The forgot-password dialog's cancel listener is typed against material-dialogs names like `v`, `h` and `c_2`, whose meaning is unclear. It should use the library's public callback interface so it builds against the real library and reads clearly, and Cancel must still close the dialog.

Today `ForgotPasswordCancelListener` implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, c_2 action)`, calling `dismiss()` on the dialog it is handed. Those type names are unclear and don't match the library's documented API: `MaterialDialog`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. So I'm switching the interface to `SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. The behaviour stays the same. The parameter is still named `dialog` and shadows the `ForgotPasswordDialog` field, so `dismiss()` still closes the material dialog that was passed in, not the fragment field.

This can't be done alone. `ForgotPasswordDialog` has to build with `MaterialDialog.Builder` and register this listener through `onNegative`. The sibling callbacks `OkDialogCallback` and `ForgotPasswordSubmitListener` need the same rename so everything agrees. Because the builder sets `autoDismiss(false)`, Cancel only closes the dialog through this explicit `dismiss()`. A test should pin that down: pressing the negative button dismisses the dialog.